JsonAdapter acts as the error callback for failed tasks, but today it does that through the app's own Handler interface. Places that expect the Google Play services tasks failure listener cannot take it. It should plug in directly as that listener, and it must keep passing every failure to the shared error reporter without rethrowing.

JsonAdapter implements many interfaces. One of them is app.handler.Handler, whose accept(Exception) hands the exception to ErrorReporter.instance().report and swallows it. Nearby code is moving off in-house wrappers and onto the real library types, such as OkHttp in MarkdownRenderer and TaskCallable, and Markwon for rendering. So the failure callback should be the Play services OnFailureListener, with its onFailure(Exception) method. I am replacing Handler rather than adding OnFailureListener next to it, since the code points to one error path. Keeping both would leave two names for the same method.

The method body stays the same: report and do not rethrow. Any caller that uses JsonAdapter as a Handler or calls accept on it needs a look. Those callers probably have to be switched to the listener, or the build breaks. A test should check that onFailure passes the exact exception to the shared reporter and does not throw. It should also check that JsonAdapter can be registered as an OnFailureListener.